The GUI test harness can't yet drive the tools that compare two contours. Those tools ask for the pair through a dialog with two combo boxes, and the harness can't answer it. The CSV fixture writer also always shifts each slice down by exactly one row, so tests can't build contours that are spaced differently. Closing the viewer after a test also throws away the "Error Information" frame, which destroys the evidence a failing test needs. All three gaps block new tool tests.

Today `close` disposes every open window once it detaches the finish-button listener. That includes any frame titled "Error Information". So when a tool fails, the report is gone before the test or a person can look at it. I'll skip frames with exactly that title. Only Frames carry that title, so the check is an instanceof test against `java.awt.Frame` plus a title compare. A null title would break the `equals` call. The error frame probably always has a title, but that still needs a look. For the contour tools I'll add `selectContours(a, b)`. It finds the `wellaLia.ContourSelectorPane` dialog through the existing `dialogWith`, sets the first and second combo boxes to the given indices on the EDT, then answers OK through `answer`. This follows how the other dialog helpers already work, so I'm not writing a separate waiting path.

`writeCsv` adds `p[1] + i` for each slice, which ties the per-slice drift to exactly one row. I'll add a `step` parameter and write `p[1] + step * i`. With a step of 0 every slice is flat, and a larger step makes contours that diverge. Every existing caller has to pass a step of 1 to keep its current data; ContourTest's setup does this. The tests should check that two loaded contours picked through `selectContours` produce the tool's result, and that an error frame is still there after `close`.